The shared helper class in com.tencent.bugly.a is named `au`, which says nothing about what it does. It is used all over the code: the session lifecycle callbacks, the logger, the session manager, report parceling, the crash record store and the report packer. Anyone reading a call like `au.a()` or `au.b(parcel)` has to open the class to learn its purpose. I want the helper to have a descriptive name, used consistently at every call site and in the comments that mention it. The rename must not change any behaviour, logged output or parcel format.

In SessionCallbacks, four lifecycle handlers do the same thing once they get a non-null strategy bean from `c.b()`. Each builds a line from `au.a()`, a separator from `SessionManager.lookupString(0, 2, 6215)`, the activity name, and another separator from `lookupString(2, 4, 6514)`, then adds the event label and a terminator. A comment in the first handler describes that pattern using the `au.a()` name too. The only issue is that the name is unreadable. The logic is fine.

I considered adding a well-named facade that forwards to `au`. That would leave two names for one thing and still leave readers of older call sites guessing. A straight rename to `BuglyUtils` across the project is simpler and leaves only one name. In this file that means changing the import, the four `append` calls and the comment. The lookupString arguments and the order of the appended pieces stay the same. Other callers need the same treatment in the same step, or the build breaks:
- Logger's warn and error wrappers
- SessionManager's threshold read via `b()`
- ReportRecord's paired `b(parcel, map)` and `b(parcel)`
- CrashRecordStore's empty-key checks
- ReportPacker's header values and the body and response transforms
- the log buffer class that was `at`

Comments that name `au.b`, such as the ones in ReportRecord and ReportPacker, should be updated as well, so they keep pointing at real code.

The helper has many overloads: `a()` with no arguments, `a(String)` used as a boolean check, `a(Throwable)`, and several forms of `b` for parcels, strings and byte arrays. A rename keeps all signatures, so overload resolution stays as it is. I still need to look for anything that refers to the class by its string name, such as configuration or reflective lookups. Those would not fail at compile time and would break silently.

For tests, the line each lifecycle handler emits should be byte-for-byte unchanged for a given activity. A ReportRecord written to a Parcel and read back should produce equal attributes and extras maps. The build should have no references to `au` left in the project.